The bookmark-list loading action, like its sibling bookmark and pagination actions, still reaches the editor bundle through the old getter style. That style no longer matches how the base action exposes it. The actions should read the bundle the same way as the rest of the codebase, with unchanged behaviour.

Right now `LoadBookmarkListAction` calls `getEditorBundle()` twice. `create()` calls it to pick `coreScheduler()` for `observeOn`, and `loadBookmarks()` calls it to get at `workBundle.virtualPolicy.loadBookmarkList(keyword)`. The base `RxBaseAppAction` is probably moving to expose the bundle as a plain Kotlin property, so these calls should become `editorBundle` property access. I could keep a `getEditorBundle()` shim on the base class, but that leaves two ways to reach the same object. It is cleaner to move every caller over.

The same swap is needed in `UpdateBookmarkAction`, `DeleteBookmarkAction`, `PaginateAndUpdateVirtualPageAction` and `PaginationCurrentChapterAction`. That last one also switches from `getDisplayPagePerScreen()` to a `displayPagePerScreen` property. Callers of `virtualPolicy` go the other way, to `getCoverPage()` and `getVirtualPageList()`. Other actions probably need a look too. Behaviour must not change: the list is still loaded and emitted on the core scheduler, and `keyword` is still passed on unchanged. A test should check that subscribing returns exactly what `virtualPolicy.loadBookmarkList(keyword)` returns.